The image field on FilterCategoryGroupBinding is exposed as `icon`. The Javadoc says the view behind it has the id iv_group_close, and the other binding classes name their fields after the view ids. Callers should reach it by the id-derived name so that the group bindings and their users agree on one name.

Today FilterCategoryGroupBinding declares its AppCompatImageView as `icon`. The protected constructor takes a parameter with the same name and assigns it. The comment above the field says that in FilterCategoryGroupCheckedBinding this is the view with id iv_group_close and that nothing is bound to it. So the name `icon` matches neither the layout id nor the way binding field names are normally derived. Other binding users in this set of changes also move to different field names, such as `totalText`, `layoutQuantity.quantityInput`, `swipeLayout` and `subtitle`, so the field names need to match what callers expect.

I'll rename the field and the constructor parameter to `ivGroupClose` and leave `checkBox`, `label` and `mItem` as they are. The constructor's argument order stays the same, so only the name changes. Any subclass that reads the `icon` field, and any caller that reads `binding.icon`, still needs a look and must switch to `ivGroupClose`, or compilation breaks. A compile of the filter adapters is the main check. A test should also confirm that `ivGroupClose` holds the iv_group_close view.